The ship navigation code is cluttered with explicit widening casts, such as `(double)` on block coordinates and entity widths and `(long)` on a small int, that Java applies automatically anyway. They make long conditions and coordinate arithmetic harder to read and review. This matters most in hot spots like the terrain-change bounds checks and neighbour expansion, which are already dense. I want these redundant casts gone wherever dropping them leaves every computed value, type and comparison exactly the same. Pathing, chunk-loading checks, caching and retry timing must behave identically afterwards.

The navigation code converts grid cells to world positions all over the place with expressions like `(double)target.getX() + this.offset`. It takes footprint radii as `(double)ship.getBbWidth() * 0.5 - 1.0E-7` and compares int radii to double distances with `(double)search.radius()`. Each of these casts widens an int or float operand that is about to meet a double operand anyway. Java's binary numeric promotion already converts it the same way. The casts add nothing but noise, and in places like the scheduler's terrain-change test against `search.origin.x ± SEARCH_RADIUS ± width` they turn one condition into an unreadable wall.

Before I drop any cast, I need to confirm the other operand really is double. For `target.getX() + this.offset`, `this.nodeOffset()` and `x + offset`, the offsets are declared double, and `Mth.floor(...) + offset` is int plus double. In the width expressions the literal is `0.5`, a double. If it were `0.5f` the multiplication would happen in float rather than double, so this is the one thing I check per site. Float-to-double widening is exact, so the uncast width gives the same bits as the cast one. `bx + 0.5`, `n.y + 0.9` and `p.getY() + 0.9` are all int plus double literal. In the scheduler bounds, evaluation runs left to right from `search.origin.x`, a double, so the width is promoted there too. The `Math.hypot` argument `x - search.start.getX()` stays an int subtraction with or without the cast, because the cast only applied to the right side of the `>` comparison.

A few sites need a second look. In `planningSpeed` the fallback `Math.max(0.0f, this.mob.getSpeed())` is a float sitting in a conditional whose other branch is double. The conditional's type is therefore double, and the float widens exactly as the cast did. For `retryAfter`, `getGameTime() + 20L` is already long, so `Math.floorMod(id, 10)` promotes to long without the cast. The `reached` and `window` comparisons put an int from `Math.max`/`Math.min` against a double distance, and promotion takes care of it. In `bounds.inflate`, the vertical argument `getBbHeight() + 2.0f` stays float. I leave it alone because it never had a cast.

I considered wrapping the conversions in a helper for grid-to-world positions. That would be a behavioural refactor, though, and this task is only about removing noise. Deleting casts that the language applies implicitly is the smallest change that cannot alter results. I also leave the snapping expression in the direct-seed step as it is for now. It is correct either way, and I can tidy it in a later pass.

The compiled arithmetic should come out the same at every site, since implicit and explicit widening emit the same conversion instructions. The risk is almost entirely a typo while editing, such as dropping a cast where the other operand turns out to be a float. I reread each edited expression against the declared types of `offset`, `radius()`, `reach` and the width getters. Nothing outside these expressions needs to change, and no signatures move.

For verification, existing pathing tests should pass unchanged. A focused test is worth pinning down too: `nodeOffset`-centred targets for an odd and an even ceil-width, so that width 3.0 gives offset 0.5 and width 1.4 gives offset 0. I would also check the footprint column range from the comment: width 2 at x = 10.0 covers columns 9 and 10, not 9 to 11. Another check is that `isStableDestination` samples at block y + 0.9. Comparing the bytecode of the class before and after the edit would confirm the arithmetic is identical.